The article management screen, reached from the main menu by choosing a category, has no way to narrow the list. A user looking for one supplier's goods, or one merchandise group, has to scroll through the whole category. I want two filters there. Each one opens a checklist of group or supplier descriptions, with an OK button and a reset ("Azzera"). The chosen groups and suppliers should combine, and the choices should stay checked when the dialog is opened again. Prices on these screens should show two decimals with a decimal comma (1234,50), as Italian users expect.

This shared helper module holds small routines the screens call: showing and hiding the progress dialog, turning a server value into an SQL literal, and formatting text for SQLite. It has nothing for choosing groups or suppliers, nothing for turning such a choice into a query condition, and nothing for formatting a price with a comma. The new articles screen and the edit screen need all three. Putting them here keeps the activities thin and lets both filters share one path.

The dialog comes from the MaterialDialogs builder in multi-choice mode. I read DESCRIZIONE from the given table ordered by DESCRIZIONE and fill a string array from it. I pass in the list of already-chosen positions so those rows come up checked. I add OK as the positive button and "Azzera" as the neutral one. I call AlwaysCallMultiChoiceCallback and turn AutoDismiss off, so the screen's handler sees every change and decides itself when to close and when to clear. Groups and suppliers differ only in title, table, event name ("MultiChoiceDialog" versus "MultiChoiceDialogFornitori") and the list they feed, main._selectedgroups or main._selectedsuppliers. So one general routine with two thin wrappers is enough. Keeping the selections in main means they persist across opens of the dialog.

The selection comes back as positions, not keys. The clause builder therefore has to reopen the same table with the same ORDER BY DESCRIZIONE and move the cursor to each stored position to read its ID. The two queries must stay in step. If one of them changed its ordering, the wrong rows would be filtered. articoli refers to groups and suppliers by their text codes (GRUPPO_MERCEOLOGICO, CODICE_FORNITORE), not by ID. I could gather the codes and quote each one, but collecting the numeric IDs is simpler and needs no quoting. The condition then becomes "column IN (SELECT CODICE FROM table WHERE ID IN (...))". The two tables and their columns go in parallel arrays, so one loop handles both.

For edge cases: a list that is uninitialized, or initialized but empty, adds nothing. The routine returns an empty string when neither filter is active, so the caller can skip the WHERE fragment entirely. When both are active, the two conditions are joined with " and ". So the filters narrow together, never widen. The cursor is closed after each table in both routines.

For prices I use NumberFormat2 with at least one integer digit, exactly two decimals and no grouping, then swap the dot for a comma. That gives 1234,50 and not 1.234,50. This fits values shown in edit fields that may be read back. Anything that parses these strings later needs to turn the comma back into a dot. That belongs to the edit screen and still needs a look there.

Alongside this, the menu gains the articles button and a category picker. The articles screen and the edit-article screen handle the dialog events and apply the returned clause to their query. A test should seed categories, two groups and two suppliers, then open a category from the menu. It should check that choosing only "Bibite" leaves only the G2 articles of that category. It should check that adding supplier "Alfa" narrows the list further to the one row matching both. "Azzera" should restore the full list, and reopening a dialog should show the earlier choice still checked. A price like 0.5 should display as 0,50.